The "previous month" date filter sometimes fills in the wrong start date. Late in the month, for example on the 31st, the start field can land on a day in the month before the previous one instead of the 1st of the previous month. The start should always be the first day of the previous month, whatever today's date is.

Today `_inicio` comes from a single `DateTime.Add` on `_agora`. That call goes back one month and subtracts `GetDayOfMonth(now) - 1` days at the same time. The month step probably runs first and clamps the day to the shorter month. Take the 31st of a month that follows a 30-day month: the month step lands on the 30th, and taking 30 days off that overshoots into the month before. `_fim` is computed separately as today minus `GetDayOfMonth(now)` days. That always gives the last day of the previous month, so it needs no change.

The fix is to split the calculation into two `DateTime.Add` calls. The inner call subtracts `GetDayOfMonth(now) - 1` days, which gives the 1st of the current month. The outer call then goes back one month. Starting from the 1st, no clamping can happen, so the result is always the 1st of the previous month, including in January, where it rolls back to December of the prior year. A check should use dates such as the 31st, the 30th, the 1st and early January, and confirm that the start is the 1st of the previous month and the end is its last day.